SendCodeMutation no longer lines up with the adapter and selection objects it depends on. Its adapter() and rootField() point at members that no longer match. The mutation should compile again and keep parsing the sendCode response, so that login and sign-up code requests keep working.

Right now adapter() returns SendCodeAdapter.obj(), and rootField() builds the "data" field from SendCodeSelections.sendCodeSelections. Several sibling operations are being moved to different adapter and selection references. CheckCodeMutation, FavoriteChannelCreateMutation and UserDeleteFilterMutation now reach their adapters through an INSTANCE member and cast the result of obj(). That suggests SendCodeAdapter has the same shape. The same goes for the selections list, which is probably exposed as __sendCode now rather than sendCodeSelections. I will follow the pattern the sibling mutations use: call SendCodeAdapter.INSTANCE.obj() and cast to Adapter<Data>.

The cast is unchecked. If the adapter's real type parameter does not match SendCodeMutation.Data, nothing fails at compile time, and the error shows up later when a response is read. I still need to check the declarations of SendCodeAdapter and SendCodeSelections. The selections must also keep matching document(), in which phone and isLogin are non-null. A test should execute the mutation against a canned sendCode response and confirm that Data is populated.